The splash screen's in-app update check cannot be read or kept up, because it refers to the update manager, its tasks, listeners and lazy holders through short names that say nothing. One of its fields is even named `reviewManager` although it holds the install-state listener. The screen should use the public Play Core in-app update types, AndroidX's `AppCompatActivity` and Kotlin's lazy helpers under their real names, and call the session's current-user lookup by name. It must keep the same behaviour, so the update flow can be maintained and builds against the published libraries.

Right now `SplashActivity` extends a class called `h`. It holds two fields of an unclear type `c`, each built through a wrapper `e` with extra arguments `null, 2`. The provider for the update manager opens a lock on `r_2.class`, builds a module `m.e.a.d.a.a.h` from the application context (or from the activity when that is null), and caches a static component `r_2.d_3`. It then pulls the manager out of `component.f`. Update info is fetched with `a()` and listened to with `c(d.a, ...)`. The callbacks read fields `c` and `d` on a cast to `r_2`, and the logged-in check reads `AppSession.getAuth().f`. None of these names tell a reader that this is the Play Core in-app update API.

These calls map onto public API one to one. `h` becomes `AppCompatActivity` and the manager becomes `AppUpdateManager`. `a()` becomes `getAppUpdateInfo()`, returning a `Task<AppUpdateInfo>`. `c(d.a, listener)` becomes `addOnSuccessListener(TaskExecutors.MAIN_THREAD, listener)`, and the anonymous `b(Object)` callback becomes `OnSuccessListener<AppUpdateInfo>.onSuccess`. Field `d` is read through `installStatus()`, field `c` through `updateAvailability()`, and the manager's `c(...)` becomes `startUpdateFlowForResult`. For the lazy fields I use `kotlin.Lazy`, built with `LazyKt.lazy` from a `Function0`. I do not keep the wrapper with its `null, 2` arguments, whose meaning is unclear. `LazyKt.lazy` probably defaults to synchronized initialisation, so each value is still created once per activity. `AppSession` is imported from `app.services`, and the auth check calls `getCurrentUser()`.

I am dropping the hand-rolled singleton in favour of `AppUpdateManagerFactory.create(context)`. Copying the locking and static-component code into readable form would only keep something the library already offers. I still need to confirm that the factory does not hold on to the activity. The old code took care to use the application context. If the factory does not do the same, I should pass `getApplicationContext()` myself. I am also renaming `reviewManager` to `installListener`, because its lazy value is an `InstallStateListener` and the old name pointed at something else.

Behaviour must not drift. The numeric checks in `onResume` stay as they are: install status 11 calls `handleUpdateDownloaded`, and availability 3 starts the flow with type 1 and request code 1991. That code still has to match `onActivityResult`. The `if (task == null) throw null;` guard stays. The null-check on the task in `onCreate` goes away along with its unclear helper, because `getAppUpdateInfo()` should not return null. The 2000 ms handler post, which nothing cancels, is untouched. So is the double query on first launch, once from `onCreate` and once from `onResume`.

Other code depends on this. `UpdateResultListener` is passed to `addOnSuccessListener`, so it has to implement `OnSuccessListener<AppUpdateInfo>`. It also reads `activity.installListener`, so it needs the new field name. Inside it, the unclear `p.k.b.a.d()` call on a null update type becomes a plain `return`. The `AppSession` move and the other listeners that switch to the gms `Task` API probably land together with this so the project compiles. Anything else that still reads `reviewManager` or `getAuth().f` needs a search.

A test should use a fake update manager. With install status 11, it should check that `handleUpdateDownloaded` runs. With availability 3, it should check that `startUpdateFlowForResult` gets type 1 and code 1991. Through `UpdateResultListener`, with availability 2 and flexible allowed, the install listener should be registered before the flow starts. When no type is allowed, no flow should start. Finally, after the delay, a non-null current user should lead to `HomeActivity` and a null one to `MainActivity`.